The digest helper has accumulated dead and noisy code. There is an if/else on `text` with both branches empty, temporary variables that exist only to be returned, and a redundant int cast in the hex conversion. Clean it up without changing any output, so the code is easier to read and review.

In `digest`, the first check on `text` (non-null and non-blank) has empty bodies in both branches, so it does nothing. I can delete it outright. The null or blank `algorithm` fallback to "md5" stays. After updating with the UTF8 bytes, the code puts the result of `md.digest()` in a `bytes` array and the hex string in `result`, then returns it. Returning `toHex(md.digest())` directly gives the same result. In `toHex`, the `(int)` cast is redundant because `0x0100 + (bytes[i] & 0x00ff)` is already an int. The `substring(1, 3)` trick is unchanged.

None of this changes behaviour. A null `text` still reaches `text.getBytes`, just as before, since the deleted branch never guarded it. The same kind of temp-variable cleanup probably applies to the preference store code too. A test should pin known digests, such as md5 of a fixed string and of an empty string, so the hex output, including leading zeros, stays the same.